In the news screen, the header row that holds the list of news classes appears only on first opening. After a pull-to-refresh, a search or a refresh event clears the list, that row is gone. It should lead the list again, with each class shown once.

Right now NewsActivity inserts the header News item, the row of item type 0, in initData. It also calls getAllNewsClass there, once. Any path that clears the rows and asks again for page 1 (refresh, search, the refresh event) then rebuilds the list without that header. Tying the header to the request for page 1 fixes every one of those paths in one place. So I override getAllNewsInfo in NewsActivity and, when pageNumber is 1, put the header at index 0 of the adapter's data and notify. Then I reload the classes and call super. This means the parent's getAllNewsInfo has to become protected instead of private.

Reloading the classes again would append them to the previous answer. So the class callback in the parent has to clear mNewClassTypes before filling it from result. I also need to confirm that the parent's page-1 handling does not clear the data after my insert. If it does, the header would be wiped. A test should trigger autoRefresh and then check that the first child holds headderList with a fresh adapter and two items. It should also check that the first news title still follows the header.